On the single-category DP screen, a category that returns an empty list ("[]") gives the user no feedback. The spinner disappears, and the screen either stays blank or keeps whatever list it showed before. The user should see the "No DP Available" message instead, the same way the other DP category screens are being changed to behave. Only truly empty or "null" responses should still be ignored. This screen should also share the file cache that the other DP screens use, and keep storing and finding cached JSON under the same per-category paths.

Today `showDpList` hides the progress bar and returns early on `""`, `"null"`, anything shorter than one character, and `"[]"`. `loadCategory` and the Retrofit success callback build the cache path from `fileCache.getBaseDir()` plus "category subCategory.json". The callback stores the data list with `fileCache.write`, sets a 0.5f expiry under the same key, and passes the same JSON to `showDpList`. The activity also makes calls whose names are unclear: `k(true)` and `a(manager, "showSpeed")` on the download dialog fragment, and `f(false)` on the action bar.

The missing feedback comes from the `"[]"` guard. It exits before parsing, so whatever shows the "No DP Available" state never runs. I think the cleanest fix is to drop `"[]"` from the early-return condition and keep the rest of the guard. An empty array then parses to an empty list and goes down the normal path, which should show the message. I still need to confirm in the body of `showDpList` that an empty parsed list really reaches that message and does not build an empty adapter. I could special-case `"[]"` in the fetch callback instead. That would miss the cached-load path, which calls `showDpList` too, so changing the shared guard covers both paths at once.

The cache class is moving to the `app.storage.cache` package, and the sibling screens (`DPMainCategoryForAppLoader`, `AllDPCategories`) are switching to it at the same time. Its API uses `getCacheDirectory`, `exists`, `read` and `save`, so here `getBaseDir` becomes `getCacheDirectory` and `write` becomes `save`. The path format stays "category subCategory.json" in both places, and the expiry key stays unchanged. That keeps entries written by the callback findable by `loadCategory` on the next visit. While I'm in the file, I'll replace the unclear calls with `setCancelable(true)`, `show(getSupportFragmentManager(), "showSpeed")` and `setDisplayShowTitleEnabled(false)`. Those read correctly, and the names of the calls they replace give no hint of what they do.

One edge case is a cached `"[]"`. The sibling screens reject it at read time and refetch. I need to check what `loadCategory` here does with cached content. If it hands `"[]"` to `showDpList`, the user now sees the message until the 0.5f expiry passes, which seems acceptable but is worth confirming. Empty and `"null"` bodies still return silently and leave the previous list in place.

Other files need matching work. The sibling screens drop the same `"[]"` check and move to the new cache API and `sbApp.createNativeAdsManager()`. Any other users of the old cache class probably also need a look. A test should pin down three things. An empty-array response shows "No DP Available" and no list. A `"null"` or empty body leaves the current list untouched. A fetched response is saved under `getCacheDirectory()` + "/category subCategory.json", and `loadCategory` reads it back from that same path while the entry has not expired.